Two edge-lighting problems need fixing. When a chat app updates a notification it already posted, the listener's shared notification list seems to gain a second entry. Removing the notification does not seem to take it out of the list, so the list drifts away from what is actually showing. Also, sending the rounded-view command to the edge lighting service a second time stacks another overlay window on top of the first. Active notifications should each appear once, removed ones should disappear, and re-applying the rounded view should leave exactly one overlay.

PVI_NotificationServices keeps a static `notifications` list that the rest of the app reads. An update reposts a notification under the same key, and I expect the list simply appends on each post, so an update becomes a duplicate. Removal probably never reaches the list at all. The edge lighting service has a similar gap: handling ACTION_SET_ROUNDED_VIEW probably adds a window each time without dropping the one it added before, so every repeat leaves another overlay behind. These are the fixes in the listener and the service, and the exact current behaviour of both still needs a look.

For the listener, I think posting should replace any existing entry that has the same key, and onNotificationRemoved should drop the entry with that key. Comparing whole StatusBarNotification objects would not work, because each post arrives as a fresh instance. For the service, I would remove the previous rounded overlay before adding the new one. Hiding the old overlay instead would not do, since the window would still be there.

In the tests, I am pulling the StatusBarNotification construction that postNotification already uses into a chatNotification() helper, so several posts and a removal can share the same package, id and user, and therefore the same key. The new test clears the static list first, because it is shared across tests. It then posts the notification twice and expects a size of 1, and after a removal it expects the list to be empty. The existing rounded-radius test also gets a second ACTION_SET_ROUNDED_VIEW start command, after which windows() on the service must still report exactly one window.